The live actor controller in the player still calls the shared actor helpers and the live-status base class by their old method names. Those helpers and the base class have been renamed elsewhere in this round of work, so the controller no longer matches them and the module will not build. Bring the controller in line with the current names without changing what it does. Pick counts, actor binding, dismiss handling and the show/hide logic should all behave as before. A build break here blocks the whole player module, so this needs fixing before anything else lands.

The controller keeps a currentActor and decides through several checks when to show it and how to update it. When a pick arrives it raises the view's count only if the actor matches the picked user and the view is visible. When room info is loaded it binds a valid actor, or replaces an invalid one with a fresh empty actor and turns the view off. When a show event arrives for the same actor it updates only the pick count; for a different actor it refills currentActor and binds it again. A dismiss hides the view only when it targets the actor on screen, and refreshLiveState shows the actor only while the room is live and the actor is valid. All of these go through ActorInfoUtils or through methods inherited from LiveStatusController.

The need is purely about names. The helper class and the base class now expose different method names. The identity checks collapse into a single isSameActorId. The validity check becomes isValidActor, empty-actor creation becomes createActorInfo, and refilling from show info becomes fillActorInfo. On the base class, isActive becomes isLiveActive and isLiving becomes isLive. This controller still uses the old names, so it no longer compiles against them. I am renaming at the call sites and not adding old-name aliases to the helpers. Sibling controllers such as the bottom pick and barrage controllers already switch to the new names in the same way, and keeping two spellings of each check would only invite drift.

The one spot that needs care is the pick-count path. It used to call the account-id matcher with a userId, and it now goes through the same isSameActorId as the actor-id comparisons. The bottom pick controller makes the same substitution for its accountId check. I still need to look at isSameActorId to confirm it compares the field that a pick's userId actually holds. Otherwise a pick for the visible actor could silently fail to raise the count. The dismiss and show-event comparisons pass actor ids, so they fit the new name directly.

Beyond the calls, the comment in the show-event handler that says the actor is shown whatever isActive returns should name isLiveActive, so it still describes the code next to it. The surrounding logic stays as it is. That covers the maxTiming hide scheduling, the pickScence assignment on both branches, the onActiveChanged(false) in the invalid-actor branch, and the log lines. The other controllers that move to the new names change in their own files. Anything else that still calls the old helper names will surface as a compile error and has to be followed up the same way.

For tests, I want to pin behaviour, not names. A pick for the visible actor raises the count, and a pick for a replaced actor does not. An invalid livingActor leaves a non-null empty currentActor with pickScene set and the view hidden. A show event for the same actor id updates only the count, while a different id rebinds. A dismiss for a stale actor leaves the view visible. refreshLiveState hides the actor when the room is not live.